The order repository extensions still call the old names on the API and helper layers. That covers the orderApi methods for open price, dish updates, adding dishes and marking sub-orders normal or abnormal, along with ApiException.from and the MBLogUtils.log parameters name, fields and isSync. One file even goes through a separate logging.LogUtils. Those layers have been renamed, so the repository functions need to move to the current names and all log through MBLogUtils. Behaviour must not change: same requests, same error logging, same xid handling.

Right now updateDishesOpenPrice calls orderApi.updateDishesOpenPrice. On a non-zero code it logs phase 2 through MBLogUtils.log(name, fields, isSync = true) and then clears the tid. On an exception it sets ValidationState invalid for a 401 and builds the error with ApiException.from(e). It then logs phase 1 the same way and clears the tid. The endpoint is now orderApi.updatePosDishesItems, the exception factory is ApiException.wrap, and the log call takes tag, data and force. I map these one-to-one. isSync becomes force = true, which probably still means write-before-continuing. That ordering matters because fetchTid has to be read before clearTid. The map keys and the 401 check stay exactly as they are.

The same rename applies to the sibling extensions, updateOpenPrice, subOrderMarkNormal and tableOrderAddDishes. subOrderMarkAbnormal needs more work. It used logging.LogUtils with type, extraParams and isImportant, so it has to switch to MBLogUtils and gain imports. Its toResponse also needs an explicit <Any> type argument. I'd rather rename in place than add a shared wrapper, to keep the change mechanical. The other OrderRepository files not listed here still need a look. A test should mock orderApi and check that a non-zero code produces one apiErrorHandler log with phase 2 and the pre-clear xid. It should also check that a 401 HttpException marks validation invalid and returns the wrapped error response.